In LogicTest's main2, the local variable holding the NOT gate is named notand27. The name suggests a NAND or some numbered part and misleads anyone reading the test circuit. It should get a clear name that says it is a plain NOT gate. Behavior must stay the same.

main2 builds a small circuit under root (回路 "実験"): a 信号源 "cg", an AND "and1" with two inputs, and a NOT named "not1" in slot 2. The NOT's input is wired to the AND's output. Its Java variable, though, is notand27. The name hints at a NAND or some indexed component. The origin of "27" is unclear, and nothing in the method uses that number. Since the NOT after the AND does form a NAND, a name like nandGate is tempting. But the variable holds only the NOT gate, and the AND already has its own variable, so I'll call it notGate. That matches the object's type and sits close to its label "not1".

The rename is local to main2. I'll update the putCircuit(2, …) call and the 入力[0].connect(and.出力[0]) wiring, and search the rest of the method for any leftover use of notand27. No test is needed beyond a successful compile and an unchanged run of main2.